Dialog button listeners are scattered and duplicated across packages. Several classes do the same job: one only dismisses a dialog, another does nothing when "Not now" is tapped. Activity_Detail uses its own single-purpose copies, GotItListener and NotNowListener. We want Activity_Detail on the shared, general-purpose listeners so the same behaviour lives in one place and the duplicates can go.

Activity_Detail imports callbacks.GotItListener and callbacks.NotNowListener. The first is wired to the "got it" TextView (R.id.get_btn) in the help dialog and probably just dismisses the AlertDialog it is given. The second is the negative "not now" button on the permission prompt that offers "go set", and it probably does nothing, letting AlertDialog close itself. Other screens do the same thing with their own classes too, such as CancelDialogListener in the camera preview and NotNowClickListener in the document editor. That is the duplication I am folding together. I am moving Activity_Detail to DismissDialogListener for the "got it" button and NoOpDialogListener for the negative button, and dropping both old imports.

The new classes are referenced without imports, so I still need to check that they resolve from this file's package. Before deleting GotItListener and NotNowListener, I need to confirm nothing else uses them. A test should show that tapping "got it" closes the help dialog. It should also show that "not now" closes the permission prompt without opening settings, while "go set" still goes through DetailSettingsClickListener.